On the reading (JieDu) screen, confirming "delete" does not remove the reading from the user's joined readings. The screen never actually asks the server to delete anything. Deleting should drop the reading and close the screen. A logged-out user should see the login prompt and stay on the screen.

The presenter loads a reading with `api.getReadBooks`, passing the `userId` pref (which defaults to ""). It posts to the view only when `directory_list` is non-empty. The delete path calls `api.getBookStatus(getUserId(), id)`, which is a status query, so the server never removes the reading. The main-thread callback then acts on a response that has nothing to do with deletion. The fix is to call `api.delUserCourse` there. I also switch the loader to `api.getReadingBooks` so it matches the API client's naming, as the other screens do (for example `collectChapter`, `shareTutor` and `getDownloadFiles`). I still need to confirm that the client exposes both methods with these signatures.

I also need to check that the existing main-thread handling of the response still fits a delete reply: finish on success, and toast when the user is not logged in. A test should first confirm that loading still fills the view and shows the first item's title. Then, with `userId` 1001, deleting should finish the activity and remove 21 from that user's `joined_reads`. With no user, deleting should show "请先登录" and leave the activity open.